The My Points screen's share button opens an image preview, while the rest of the app is moving to the common menu popup. Its pager also runs on the support-library fragment manager, which no longer matches the platform-fragment pager adapters being adopted across the personal-center screens. Share should open the standard menu popup like the sibling screens, and the page tabs should keep working.

Right now PCMyIntegralActivity gets its fragment manager from getSupportFragmentManager() and passes it to IntegralPagerAdapter for the ViewPager. The share case calls ImagePreviewHelper.show anchored to shareButton. The other points and coupon screens are being moved to MenuPopupWindowNew.getInstance(this, shareButton, "type7") for their menu buttons. The new pager adapters, such as IntegralExplainPagerAdapter and CouponPagerAdapter, take an android.app.FragmentManager and extend the legacy FragmentPagerAdapter. So this screen should do the same: import android.app.FragmentManager, call getFragmentManager(), and swap the share handler for the menu popup with the same "type7" argument the siblings use.

I'm not rewriting IntegralPagerAdapter's logic, but it probably has to accept the platform FragmentManager now. That means it and the fragments it returns need a look to confirm they are android.app.Fragment, or this activity won't compile. BaseFragmentActivity also has to expose getFragmentManager(), which any Activity does. The tab clicks still map to pages 0, 1 and 2. A test should check that the share button opens the menu popup anchored to shareButton, and that each tab click and swipe still selects the matching page and indicator.